Our onboarding and assignment screens tint buttons, chips and checkboxes through a tangle of near-duplicate CompatUtils helpers (resolveColor, pickColor, pickButtonColor, getCheckedColorStateList, chipColorStateList, blendColors, applyButtonTint, tintView…). Consolidate onto one consistent color-state-list and button-coloring API so theming behaves uniformly and is easier to maintain.

In this fragment the Next button is colored by calling CompatUtils.setButtonColors with two values from CompatUtils.resolveColor, one pairing themeColor with mThemeDefaultPrimaryColor for the fill and one pairing it with mBoarderColor for the stroke. Sibling fragments do the same job with differently named helpers, so each screen has its own entry point for what is probably the same "theme color when active, default when not" state list. I'm standardizing on createColorStateList for building state lists and setButtonColors for applying them, and I'm replacing resolveColor here so this screen matches the others. The arguments stay the same: themeColor first, then the default.

The other call sites need the same swap, including chips, close-icon tints and the checkbox and radio tinting that moves to setButtonTint. Note that setButtonTint takes its arguments in a different order, with the theme color first and the view last. The unified helper has to keep the old state semantics, checked versus enabled, or some screens will invert their colors. That needs a careful look. A test should check which color createColorStateList returns for the enabled, disabled, checked and unchecked states.